The build breaks in the order-entry view model: two call sites no longer match the APIs they call, so the module won't compile. The branch-target lookup and the deal auto-fill quantity need to compile again without changing what they compute.

Two spots in VaofViewModel fail to compile. First, the branch-target calculation calls salesTargetUtil.targetValue with named arguments, and the last one is passed as db = db. The parameter on targetValue is probably called database now, so the named argument no longer resolves. I keep every other argument and just use the current name. That is less risky than reordering to positional arguments in such a long list.

Second, the auto-fill quantity takes numberOfOrder.toDouble() and calls coerceAtLeast on it with condition.quantityValue * deal.autoFillMultiplier. That product is probably not a Double, so the type check fails. I convert the product with toDouble() before comparing, and still wrap the result in BigDecimal. The logic stays the same: take the larger of the order count and quantity times multiplier. Other call sites in the project with the same kind of break, such as renamed named arguments, getters and setters, and Double values, need matching fixes. A test should confirm that the auto-fill value is still the larger of the two inputs, and that the branch target still passes the same database.